Push notification parsing, and JSON parsing in many other screens and API helpers, relies on an unclearly named `agf` class from the `com.bytedance.bdtracker` package to get parse types. We want JSON parsing to rely only on Gson, with behaviour unchanged.

`NotificationHelper.showNotification` builds a `Type` by making an anonymous subclass of `agf<PushActionDataEntity>` and calling `getType()`. It then passes that `Type` to `gson.fromJson` to get the `PushActionDataEntity`. That usage probably makes `agf` a type-capturing token like Gson's, but it sits in an unrelated package under a name that says nothing. The most direct fix is Gson's own `com.google.gson.reflect.TypeToken`, used in exactly the same anonymous-subclass form, since the code already depends on Gson. I don't want to add a wrapper of our own, and I don't want to switch to `PushActionDataEntity.class`. Keeping the token form keeps every call site uniform, and it still works for nested generics such as `CommonObjResp<TuijianResp>` elsewhere.

The same swap has to happen in every file that imports `agf`. That includes the proconfig APIs, `WebViewActivityOld`, `SGSearchActivity`, `INZYWebViewActivity` and `ReadRewardUIArtical`. Other `bdtracker` imports in those files, such as `amh` and `aif`, stay as they are for now. A test should feed a sample push payload to the parse and check that the resulting `PushActionDataEntity` fields come out the same as before. It should also check that the generic `CommonObjResp<TuijianResp>` case still resolves its inner type.